The day pager in the calendar should use the shared common swiping widget rather than its own pager. Pages should cycle as a ring, and fling direction should follow the layout direction, so right-to-left layouts page the right way. The fragment must keep binding and highlighting the correct visible day page.

Today `DayPagerFragment` asks `pager.getCurrentScreen()` for the visible page in two places. `updatePages` binds `currentDay` to that entry of `pages`. `onMoveFinished` highlights it, but only when `isAdded()` holds, because pager callbacks can arrive after the fragment is detached. The shared swiper I am switching to reports its position through `getCurrentIndex()`, which is the index of the child page shown. Both call sites have to read that instead.

I keep indexing `pages` directly. This assumes the `pages` array is in the same order as the swiper's children, which still needs a check where the pages are created. The index wraps modulo the child count, so moving past the last page returns to the first. It also snaps back when `onSwipe` returns false. Other changes probably follow: the pager field type, the layout, and the listener wiring, likely through the swipe listener interface. A test should pin three things. A forward move from the last page binds and highlights page 0. A rejected swipe leaves the index and the highlight where they were. A callback arriving after detach touches no page.